When a procedure report meets a decision step that is worked out in a sub-diagram, it should write that step as a link to the diagram's page, labelled with the diagram's name. Today the decision's diagram context does not give the id, model type or display name needed to build that link.

DiagramContext currently offers getDiagram, which returns null by default, and a default getProject that reads the project off the diagram. A decision's getSubDiagram hands back an anonymous DiagramContext that only overrides getDiagram. The procedure writer needs the page file name, which the test expects to be the model type and id joined by "_" and encoded, plus a label to show. Rather than have every caller dig out the diagram and null-check it, I am adding default getId, getModelType and getNickname methods to the interface. They delegate to the diagram, in the same way getProject already does.

Each method returns null when the context has no diagram. getNickname falls back to the diagram's name when the nickname is null, so a diagram given only a name, like "Payment" in the test, still shows under that name. The test should pin down both the link's href, built from the model type and id, and the name appearing in the row.